The Card class carries a block of duplicate drawing methods. setRaised, placeWide and setLargeLayout all forward to drawSelectable. setFlat, placeNarrow and setSmallLayout all forward to drawSmall. moveTo forwards to drawPartialSelectable. Each table screen uses its own set of these names for the same two or three operations. That makes the screens hard to compare and hides what is actually being drawn. The wrappers should go, and every table screen should call the real drawing methods directly, with no change in what appears on screen.

Right now the trade table screen draws cards through placeWide and placeNarrow. It picks between them on whether Display3.screenHeight is above 220. This happens in several places: the loop that draws the screen's own cards, the four background card sets laid out along the left, bottom, right and top, and the moving card of a card animation (cb.movingCard). In Card, placeWide only calls drawSelectable and placeNarrow only calls drawSmall, so these names are pure indirection. The same pattern exists elsewhere. GameScreen uses setLargeLayout and setSmallLayout. TienLenScreen uses setRaised, setFlat and moveTo, which forwards to drawPartialSelectable. The comment above the wrapper block even says these are just the names the table screens call the drawing methods by.

The problem is naming, not behaviour. Three screens use three vocabularies for one operation. A reader of the trade table cannot tell that placeWide and GameScreen's setLargeLayout do the same thing without opening Card. "Place" and "move" also suggest that position changes, when these methods only draw at the card's existing x and y. I want the call sites to name what is really done.

One alternative is to keep one alias family and retire the others. That still leaves a layer whose only job is renaming, and none of the alias names is more accurate than drawSelectable and drawSmall. So I am removing the whole wrapper block from Card. In this file each placeWide call becomes drawSelectable and each placeNarrow call becomes drawSmall. The focused argument stays false at every call here, and the screenHeight > 220 test and all x/y arithmetic stay exactly as they are.

Because the wrappers are being deleted, every caller has to move in the same step or the build breaks. GameScreen's setLargeLayout and setSmallLayout calls need rewriting, and so do TienLenScreen's setRaised, setFlat and moveTo calls. moveTo's width argument passes straight through to drawPartialSelectable, so Hand.spacing, stepX and the literal 12 stay as they are. After the edit I will search the whole project for any remaining use of the seven old names. Other table screens may use them too, and anything that did would stop compiling. That is the real edge case here, since each wrapper was a single forwarding call with no extra logic.

Nothing should change at runtime, so a test should check that equivalence. For a card at a fixed position, the trade table screen should produce the same Graphics calls as before. That means the drawSelectable path when the screen height is above 220 and the drawSmall path at 220 or below, for the screen's own cards, each of the four background sets and the moving card. A successful compile with the Card aliases gone is the other check that matters, because it proves no caller was missed.